The boolean preference wrapper takes a default value at construction, but that value is never used. Any setting without a stored value reads as false, so settings meant to be enabled by default come up disabled until the user toggles them. A missing key should read as the default the caller supplied.

Right now `PrefBooleanSetting` accepts `defaultValue` as a plain constructor parameter and never uses it. The `value` getter calls `prefs.getBoolean(setting.key, false)`, and even the comment admits the default is ignored. On a fresh install, or after the "shared_pref_2" store is cleared, every setting constructed with `true` therefore reports false. The fix is to make `defaultValue` a private property and pass it to `getBoolean` in place of the hard-coded false. I keep it private because callers already know what they passed in and don't need to read it back. I also update the KDoc and the inline comment.

Once a key has been written, the stored value still wins, whatever the default is. The setter and any other members probably need a look to confirm they don't assume false anywhere. Tests should cover two cases. An absent key must return the constructor default for both true and false. A stored false must still come back false when the default is true.